The /mm items group can only browse and edit Mythic items. There is no command that hands a player a copy of a named item. The item editor menu needs one to give items out, and players need `/mm items get <item>` listed in the group's help so they can find it.

Today ItemsCommand registers only BrowseCommand and ItemEditCommand. Its onCommand help lists just "browse" and "edit", and its Javadoc describes only browsing and editing. The new get subcommand looks the item up through the item manager and gives the sender one generated stack. It has to be registered as a subcommand here, or /mm items get never resolves. It also needs a help line in the same format as the others, with an <物品> argument and the label 获取物品, and the class comment should mention getting.

The get command itself already handles the awkward cases. It is not console-friendly, it does nothing when no name is given, and it sends an error for an unknown name. So the only work left in this file is registration, order and help text. I put get between browse and edit in both the subcommand list and the help. A test should check that "get" resolves as a child of items and that the help output has three lines.